Every window class is cluttered with redundant casts when it stores or switches to a cached window, and when it assigns `this` to its static window field in `$define`. Some casts are even doubled. Remove this noise so the window code is easier to read and maintain, with no change in behaviour.

The back-button handler `图片框_返回$被单击` does three things. It checks whether "主窗口" has been cached via `读取窗口`. If not, it saves a new `u4e3bu7a97u53e3` cast to `u7a97u53e3Impl`. It then passes the looked-up result to `切换窗口` under a `(u7a97u53e3)` cast. In `$define`, `窗口12` is assigned `(u7a97u53e3)(u7a97u53e3)this`. Each of these classes extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`. If so, the upcasts are no-ops. The cast on the lookup result is redundant only if `读取窗口` already returns a type that `切换窗口` accepts. I should check those two signatures in the application-operations class before dropping the casts.

I'm removing the casts rather than adding helper methods, because a helper would hide the create-once-then-switch pattern. The same cleanup applies across the sibling window classes, including the main window's menu handlers and the help window, whose key string is written with Unicode escapes. The lookup keys must stay identical. A compile of every window class is the real test. Beyond that, it is worth checking that the back button still reuses a single cached main window.